Several battle tests trigger a story event by copying the same block of setup. Each one sets the event key, the stage and the target cell, forces the game state to 33, waits for state 41 and presses the right soft key to finish the dialog. The copies are already starting to drift: in the win-screen test the event key and stage are set around an unrelated title assignment. I want this event-entry step written once, so each test says plainly which event it plays, and a later change to how events are entered needs editing in only one place.

Right now three tests in BattleTest build an event by hand. The two event-3 fight tests use key 2, stage 1 and cell 305. The final-event test uses key 19, stage 5 and cell 370. Each does the same steps: assign G.eventKey, G.stage and G.newCell, set G.gameSta[0] to 33, call GameHarness.waitState(41), then key(SOFT_R) to close the dialog. What each test checks afterwards is different. One waits for state 50 and a fight, the last waits for gameSta[1] to reach 37. So the shared part ends at the soft key press.

I'll add a small static helper next to the existing key and warned helpers. It takes the event key, stage and cell as ints and does the casts itself, so the call sites stay short. I'm leaving the follow-up wait out of it, because the tests wait for different things and putting a state-50 wait inside would break the win-screen test. The one ordering detail is in the last test, where G.TitleNum = 4 is set between the event fields. It has to stay before the helper call so the value is in place before state 33 is entered. Setting it a little earlier than the event key makes no difference, because nothing runs between those assignments.

This is a pure refactor, so the tests themselves are the check. Each of the three should still reach the same states and pass their existing assertions, such as fightEnemyData[0] being 12 after the event-3 dialog. I need nothing else beyond the helper and the three call sites.